The version update screen's activity class is hard to read. It builds layout params from bare numbers like -1 and -2, which a comment has to explain. It casts the results of findViewById when the cast adds nothing. It writes a boolean as a ternary returning false or true. It also uses leftover names such as buttonParams2 and str. I'd like this cleaned up so the code says what it means, with no change at all in behaviour. The screen's layout, margins, log rendering and expand/collapse must stay exactly as they are today.

Several spots in this activity are noisy. resetLogLayout, the expanded branch of the log toggle, and the loop that adds online log items all build LinearLayout.LayoutParams from raw -1 and -2. The resetLogLayout doc comment even has to say "-1 is MATCH_PARENT". In updateLayoutMargins, hasNavigationBar is set through a ternary that yields false or true from OverlayNavigationManager.isGestureNavigation(this). Both branches there name a local buttonParams2 with no buttonParams beside it. The view-binding block casts findViewById to TextView, ProgressBar, OPButton, LinearLayout and ImageView, while the lines around those calls already assign without a cast.

None of this is a functional bug. It just makes the code harder to read. The readable form is a named constant, a plain negation, and consistent binding, and I can have it without touching any logic.

I'll swap -1 for LinearLayout.LayoutParams.MATCH_PARENT and -2 for WRAP_CONTENT. Those constants carry exactly those values, so the params come out identical. With the constant in place, the parenthetical in the resetLogLayout comment isn't needed, so I'll trim it. I'll leave the comment in the toggle that explains why MATCH_PARENT replaces logMaxHeight, because it describes intent rather than decoding a number.

The ternary becomes !OverlayNavigationManager.isGestureNavigation(this), which is equivalent for every boolean. buttonParams2 becomes buttonParams in both branches. Each sits in its own block, so there is no clash. The loop variable str becomes line. The comment above that loop about trailing newlines stays true, since the append of "\n" after every item is unchanged.

Dropping the casts depends on findViewById being generic, which it is in newer SDKs. The neighbouring uncast assignments such as updateLogLayout and checkUpdateButton compile today, which suggests the base class already exposes the generic form. Even so, I should confirm the compile SDK before relying on it. Inference picks the type from each field's declared type. So the fields osVersionView, downloadSizeView, totalSizeView, downloadProgressBar, controlDownloadButton, abUpdateActionButton and the four log LinearLayouts need to be declared with their concrete types. A field declared as plain View would make calls like setText fail to compile rather than misbehave, so any mismatch shows up at build time.

I'm deliberately not pulling the duplicated margin code in updateLayoutMargins into a helper. The two branches differ only in their dimension resources, and merging them is a bigger structural change than this tidy-up calls for. I'm also leaving the surrounding try/catch and the requestLayout calls alone. The literal type == 1 check in the log loop, and the size - 2 arithmetic its comment mentions, stay as they are. That comment describes indexing behaviour the rename doesn't touch.

For verification, the build has to compile cleanly, which covers the cast removal. On a device or emulator, I'd check the navigation-bar case and the gesture-navigation case. The button, update log and log detail bottom margins should match their current dimens in each. The log panel should still expand to fill the space. Online log items should still get full width and wrap-content height, with margins only on a trailing link item. Multi-line log items should still end each line with a newline.